Page analytics in the activities are inconsistent. Each screen imports a `PageTracker` from a different package, such as `analytics.page.stats` or `analytics.tracking.page`, and calls differently named session and page methods. Screen views in the message-detail screen and the others should be reported through the Umeng analytics SDK, so that page statistics are collected in one place and the same way everywhere.

Today this activity imports `PageTracker` from `analytics.page.stats`. It calls `onPause`/`onPageEnd` in `onPause` and `onResume`/`onPageStart` in `onResume`, passing the string `page_see_doc_msg`. Sibling activities pull a same-named `PageTracker` from several other packages, and their method names vary: `pauseSession`/`endPage`, `onSessionPause`/`onSessionResume`. There is no single tracking backend or API. I'm standardising on `com.umeng.analytics.MobclickAgent`. It offers the same four lifecycle hooks, so each activity only needs its import and four calls changed.

The call order stays as it is: the session call first, then the page call, both after the super call. This keeps pairing `onPageStart` with `onPageEnd` under the same resource-string name. The Umeng dependency, and probably its app key and initialisation, still need a check in the build and manifest. So do any leftover `PageTracker` references in files I haven't touched. A check should confirm that start and end events fire once per resume/pause cycle with the expected page name.